The startup jobs test hard-codes values that the app already defines elsewhere. These are the cart job id (3), the flexible-update request code (4), the 15-minute cart refresh interval, and the one-hour spacing between version-update checks. If any of these changes in the app, the test either breaks for no real reason or keeps passing against stale assumptions. The test should take these values from the app's own definitions, so that it keeps checking the real behaviour. It should not check copies of numbers that can drift.

Right now StartupJobsTest repeats several production values as bare literals. anHourPasses backdates the app-store version check time by 3600000 ms. theCartJobRunsEveryQuarterHourInTheForegroundOnly looks up the pending job with id 3 and expects an interval of 15 * 60 * 1000. The flexible-update refusal path feeds callOnActivityResult with request code 4. Each of these only works while the app happens to use the same number. A change to the cart job id or the update request code would make single() throw, or send the result to the wrong handler. The test would then fail in a confusing way instead of pointing at a behaviour change.

The app probably already exposes these values. Constants has VERSION_UPDATE_CHECK_INTERVAL and GET_SHOPPING_CART_INTERVAL. DashboardActivity has REQUEST_UPDATE_SHOPPING_CART_JOB_ID, and UpdateManager has REQUEST_CODE_CONFIRM_FLEXIBLE_UPDATE. I'll reference those directly and import Constants, DashboardActivity and UpdateManager. I could keep the literals and add comments linking them to the source, but comments drift too, so that doesn't solve anything. Before relying on them I need to confirm these members are visible from the test source set and have the types the assertions need. The interval constants should be Long, because assertEquals compares them with job.intervalMillis, and an Int constant would not match there.

For anHourPasses, the point is to make the last check exactly one interval old. Using the interval constant keeps that true even if the hourly check period changes. The comment still says "an hour", though, so it may end up less accurate than the code. It also depends on how the production check compares elapsed time to the interval. If the comparison is strict, sitting exactly at the boundary could be fragile, and I want to look at that comparison.

The assertions keep the same meaning. The cart job is scheduled through the cart job service at the cart interval with NETWORK_TYPE_ANY. A cancelled flexible-update result still records 60 as the popup-displayed value. Alongside this, CatalogueJobsTest drops its cast to J and the unused import when listing wishlist products, which is a small related cleanup.